The study screens and the other activities are full of explicit casts on every view lookup, and the study-list code reads each entry through a raw HashMap, casting values to CharSequence or String one by one. The compiler raises redundant-cast and raw-type warnings, and the code is harder to read than it needs to be. I want these screens cleaned up so lookups and entry reads carry proper types without manual casts. Behaviour must not change: the same text, headings, background colours, pictures and sounds should appear as they do now.

Today StudyListActivity's onCreate casts each findViewById result to LinearLayout or TextView: layAdMob, txtEnglish, txtSpanish, txtTotal, linLayoutContainer and lblHead. When it shows the current entry, it pulls a raw HashMap out of data with a cast, then casts the "english" and "spanish" values to CharSequence for setText. The sound method does the same raw fetch and casts "spanishsound" to String before building the "sounds/all/" asset path with the .wav or .mp3 extension. None of these casts adds anything. findViewById can infer the target type from the assignment, and the map values are strings.

I will drop the view casts and let inference work. For the entries I will declare the local as HashMap<String, String> and call get directly. I am also renaming the local from h1 to map, which says more. The other route would be to keep the raw map and only tidy the casts. That still leaves raw-type warnings and moves the type knowledge into every call site, so a typed local is better. The typed assignment from data.get(currentCounter) only compiles if data is declared with that element type. I still need to check the field declaration and whatever UtilityHelper parse method fills it. Generic findViewById also needs a compile SDK that supports it, so I should check the build setup.

Behaviour at the edges stays the same. If a key is missing, setText gets null exactly as it did through the cast, and string concatenation still produces the same path text. Missing sound files are still swallowed by the existing catch. An empty data list still throws on get, and absent intent extras still throw on getExtras. Those existing comments stay where they are. I am not trying to fix those cases here.

The same cleanup belongs in the sibling screens. StudyListPicturesActivity has the identical entry handling, plus the picture path built from "spanishsound". VowelsActivity, TheoryActivity, SummaryActivity and ListeningQuizActivity have the same view-cast pattern, and I should sweep the rest of the project for it. The listening quiz has ImageButton fields, so I should check that every field's declared type matches its layout view. Without a cast, a mismatch now surfaces as a ClassCastException at the assignment. A useful test opens the study list with a known class extra and asserts that the heading, the "1 of N" counter and the English and Spanish text match the first parsed entry. It should also check that moving to the next entry updates them.